Each install of the game should have one user id of its own that stays the same from one start to the next. Today the id is never made at start-up, so a player's community levels cannot be tied back to this install.

SaveManager already reads back the last session's slots and user names with recoverLastUserName, using the raw load helpers on m_storageDevice under "Blocks That Matter Save". Nothing there creates an install id. GameVars probably keeps a default UserID until something sets it. So I add a method next to it that checks the storage device, reads a "UserID" entry raw, and if there is none makes a random UUID and writes it back raw. I use the raw path rather than the encrypted per-slot game data because the id belongs to the install, not to any one slot. LauncherState then hands the result to GameVars.UserID before the game data loads.

The edge case is the first start, when the file is missing and the load returns null. The test should delete that file and go through LauncherState into MenuMainState twice, resetting GameVars to the default before each pass. It should check that the first id differs from the default and that the second run reads back the same id. CommunityDriver should build the player's "Mine" level name at call time, because the id only exists after start-up.